The update-check test in ListsUpdateTest resets the app config by writing null straight into the AppConfigManager's static instance field. The test should instead clear the cached config through the manager's public API. That way the next app start still fetches the newly served version information, and the test stops depending on the manager's internals.

In the test, the server's LATEST_VERSION changes to "1.0.10" and its DOWNLOAD_URL changes. The test then needs the next openMain to pick up that config instead of a cached one. Today it does this by assigning AppConfigManager.instance = null. That reaches into the singleton's storage, so the test breaks as soon as the field becomes private or final, or the singleton is built differently. Calling AppConfigManager.getInstance().setConfig(null) keeps the same manager and only drops the cached config. I'm inferring that a null config makes the next start fetch again, and I should confirm in AppConfigManager that setConfig accepts null and that a start with no config triggers a fetch.

The assertions stay the same. The dialog must be a VersionUpdateDialog and must be showing, because "1.0.10" is above "1.0.0" when the parts are compared numerically. If the config were not refetched, the earlier "installed 1.0.0 is current" state would persist and the dialog cast would probably fail. So the test already pins down that the config is refreshed.